Many callbacks and builder blocks return a constant from HistoryDao$replaceUserHistory$1, a class whose name says nothing about this use. These include the payment options bottom sheet's onSubmitClicked, click handlers and module definitions. They should return Kotlin's standard Unit value instead, so the return type is clear and the code does not depend on an unrelated DAO class.

At present onSubmitClicked in PaymentOptionsBottomSheetFragment is declared to return HistoryDao$replaceUserHistory$1 and returns HistoryDao$replaceUserHistory$1.access$001. Other classes use the same holder under several member names: access$001, INSTANCE, UNIT, and in ModuleRegistrar a separate HistoryDao$replaceUserHistory$Done.INSTANCE. Every one of these is a fixed "nothing" result, and the comments already say the value does not depend on what the method did. Adding yet another named constant would keep the confusion. kotlin.Unit.INSTANCE already means exactly this and is what Kotlin-facing function types expect. So I change the return type to Unit, return Unit.INSTANCE, and drop the HistoryDao$replaceUserHistory$1 import.

The same swap has to happen at every call site, including the checkNotNull argument in TransferBalanceFragment and the outdated comment in ScopeRegistrationDefinition. Callers of onSubmitClicked that hold the old type still need a check. The early-return branches in the method body need a look too. A test should confirm that onSubmitClicked returns Unit.INSTANCE and still disables submit when a card is required but none is selected.